The checklist screen doesn't show a centre's actual checklist items in a usable way. The tickable list only knows generic entities and sets each row's tick state, with no title and no indication of when the item is due. Staff need each row to read as the item's title, preceded by its due time when one exists, so they can tell what to tick and when.

Right now CheckItemAdapter holds a List of BaseEntity, and onBindViewHolder only calls setChecked from isChecked(). Nothing is written on the checkbox, so the rows carry no text. The checklist fragment is being rebuilt around checklist types and their items, and it needs this adapter to take ChecklistEntity directly. That entity has the getTitle and getDueTime accessors the row needs. I'm narrowing the list and constructor type to ChecklistEntity instead of casting inside the bind. The only caller I'm aware of is the fragment, which already works with ChecklistEntity lists, but other callers still need a look.

In the bind I'll set both the tick state and the text. If getDueTime is null the text is just the title. Otherwise it is the due time, two spaces, then the title. The multiSelect tap behaviour stays as it is.

The old ClickDispatcherTest case built the adapter from BaseEntity, so it has to go or be rewritten against ChecklistEntity. A replacement test should pin down three things: an item with a due time shows the time before the title, an item without one shows only the title, and tapping still ticks the row in multiSelect mode.